The external-IP tab cannot stand on its own. It fetches its connection state from an app-wide dependency graph and a reactive repository, which ties it to one application class and a subscription lifecycle. Its view helpers have names nobody can read, so it is hard to tell what the loading, success, error and offline states actually show. The tab should instead receive connectivity changes from its hosting activity. Each state should clearly show and hide the right views. The copy-to-clipboard dialog should keep working, and the activity should be able to share every field of the tab as text.

Right now GeoIpFragment gets a GeoIpRepository in onAttach by casting the application to WifiApp and reading repositoryProvider from the AppComponent. In onStart it subscribes to connectionState() and geoIpResult() into a disposable container, and clears that container in onStop. A Connected state goes to handleNetworkInfo. Anything else clears wifiConnected or mobileConnected and calls showDisconnected. The view work goes through va1 helpers with unclear names such as X, G0, J, w0, F0 and Q. I can't read from those names which views each lookup state makes visible. Copying runs through CopyableSelectionListener.copySelectedToClipboard, which builds the text and writes it to the clipboard in one method.

The sibling tabs are moving to plain listener interfaces that MainActivity calls. ConnectionFragment implements ConnectionListener, and LocationNeedFragment implements StateListener, so this tab should follow. I'll implement NetworkInfoListener. onNetworkInfo passes a non-null NetworkInfo to handleNetworkInfo and ignores null, which is what an unknown network type gives. That removes onAttach, onStart, onStop, the repository and the disposables. I could keep a smaller reactive stream, but the other tabs are dropping it too, and a direct callback matches how MainActivity already owns connectivity. One thing I still need to check: the old subscriptions cleared the per-transport flags on disconnect. From now on, handleNetworkInfo, or MainActivity calling showDisconnected, which stays public, probably has to cover that path.

Lifecycle is the main edge case. Before, updates only reached the views while the fragment was started. Now MainActivity can call at any time, and holder is lateinit and only set in onCreateView. I'll reword the comment there to say the holder must exist before any update. I also need to confirm that MainActivity only sends updates once the view exists, or the call will throw.

For the views I'll use ViewUtils.show and hide with each state spelled out. On start, the progress bar and the overlay root show, and the refresh button, error view and offline view hide. On success, the overlay, error view, progress bar and refresh button hide, and detailsLayout shows. On error, the refresh button, root and error view show, and the progress bar and offline view hide. When offline, the texts are cleared with clearTexts, the offline view and root show, and progress, error and refresh hide. onError takes a nullable Exception because TaskListener's signature requires it. The background tint uses ThemeUtils.getColorFromAttr together with ColorUtils.setAlphaComponent at 96, and detailedStateLabel replaces Q.

For copying, I'll split the text building out into fieldsText. onFieldsSelected writes that text to the clipboard and shows a snackbar on the fragment's view. getShareText passes indices 0 to 4, one per entry in the five-string table, so MainActivity can share the whole tab. ExternalInfoDialog is shown on childFragmentManager so it can find this fragment as its CopySelectionListener. With parentFragmentManager it would not find it. A note in the code says why.

Tests should check a few things. Selecting [0, 2] gives the ip line followed by the city line, each ending in a newline, and an empty selection gives an empty string. getShareText covers all five fields in table order. Each TaskListener callback leaves exactly the visibility set listed above. onNetworkInfo(null) changes nothing. A disconnect followed by a reconnect starts a fresh lookup, because the cached response was dropped.